The binding classes for the refresh-list screens look up their child views through `c_2.k`, a helper from the `com.bumptech.glide` package. Its name is unclear, and it ties view binding to an image-loading library. We want these lookups to go through the standard AndroidX view-binding API. The bindings should keep the same lookup order, the same null checks and the same exceptions, and should no longer need Glide.

Each `bind` method in this binding walks a labelled `miss` block. It sets `id`, fetches the child with `c_2.k(id, rootView)`, casts the result where needed, and breaks out as soon as one lookup returns null, so the code after the block can name the missing id. The fetched views here are the date bar bound through `AddNoteDialogBinding.bindDateBar`, the toolbar root passed to `na_2.b`, the `RecyclerView`, and the `SwipeRefreshLayout`. The only thing wrong is the helper. It lives under the Glide package, its name says nothing, and its argument order is id first, then root. I want `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding instead. It is the documented child lookup for view binding and it also returns null when nothing is found. It takes root first, so I have to swap the arguments carefully at every call site.

I am keeping the labelled block, the order of lookups, the casts and the `na_2.b` call untouched, because the exception message depends on `id` holding the view that failed. The same swap is needed in the sibling bindings and in the Kotlin fragment and activity that bind by hand. Once no call sites remain, the `c_2` import goes in each file. Whether the Glide dependency itself can then be dropped still needs a look. A test should inflate the layout and check that the bind succeeds. It should also remove each child in turn and check that the exception names that view's id.